When the device has no usable external storage, the app should still open and show its main table without crashing. At present, starting the app with the storage state unknown fails. A regression test should confirm that startup succeeds in that situation.

In onCreate the activity clears its external files directory by calling DeleteRecursive on getExternalFilesDir(null). When external storage is unavailable, that call can return null. Passing null into the recursive delete probably throws, so the activity never finishes starting. The fix belongs in the activity: skip the cleanup when the directory is null. There is nothing to clear in that case anyway. I don't want to make DeleteRecursive itself tolerate null, because other callers might rely on its current behaviour, and the null check reads more plainly at the call site.

In the startup test class I'll add a case that uses Robolectric's ShadowEnvironment to set the external storage state to MEDIA_UNKNOWN. It then starts the activity through Ui.start() and asserts that Ui.table() returns non-null. That pins down two things: startup survives missing storage, and the main table fragment is still attached. I still need to check whether the shadowed state is what makes getExternalFilesDir return null in Robolectric. If it isn't, this test won't exercise the guarded path.